Daily notes can record mood, location and tags, but not the day's weather. Users want to save the weather with each note. Once set, it should stay until the user changes it, including when the note is saved again with edited text, a new cover photo or other changes to the note. Without that, the weather would go blank unexpectedly, like the other structured fields would.

Today `saveNote` reads the previous note. It keeps photoPaths and birdId from it, and it replaces title, mood, tags and location with its arguments, so any omitted field becomes blank or null. Two other repository functions further down also rebuild a `CheckinNote` from `prev`, copying mood, tags and location field by field. Once `CheckinNote` has a `weather` field with a default of "", any of these three paths that leaves it out resets the weather to blank.

I give weather the same replace semantics as mood and location. It becomes a trailing `saveNote` parameter defaulting to "", so existing positional callers still compile. I don't carry it over from `prev`, because then a user could not clear the weather. The catch is that every caller must pass the current value. In `DayNoteViewModel`, the photo-path fix-up, the plain text save and `saveFull` all need to forward `weather`, and `saveFull` has to take it as an argument. In the two rebuild functions, I copy `prev.weather`. In the one where `prev` is nullable, that needs a "" fallback. The database schema or migration for the new column probably needs a look too. A test should check that weather survives those two rebuild paths and each ViewModel save path, and that calling `saveNote` without weather blanks it.